ConstructionSchemeAdapter still relies on an unclearly named context accessor, l(), for the 4dp end padding. It also wires row taps through a select-click listener imported from the app.survey.design package. Other adapters are moving to the standard getContext() accessor. This adapter should follow suit and use a row-selection listener that belongs to the adapter itself. Rows should keep the same look and the same tap behaviour.

Right now convert() sets the chevron's visibility from showDelete. It then adds 4dp of end padding through ScreenUtils2.dp2px(l(), 4.0f) when showDelete is true, or 0 otherwise, and leaves the other three sides as they are. The row's click goes to SchemeSelectClickListener, imported from app.survey.design. The l() name is unclear. The sibling adapters (MaterialSnAdapter4, CollectorAdapter, DesignUploadAdapter) are switching to getContext(), so the same swap here keeps the adapters consistent. It should produce the same pixel value, as long as getContext() returns the context that l() gave. I still need to confirm that.

For the click, I'll use a SchemeItemSelectClickListener that takes the same three arguments: the adapter, the view holder and the model. That way the adapter no longer reaches into the survey design package, and I can drop that import. It is probably resolved from this adapter's own package; I need to check where it lives and that its behaviour matches the old listener. I'll leave the check-plan text click with SchemeCheckPlanClickListener as it is.

One edge case: padding must drop back to 0 when showDelete is false, because recycled rows keep their padding. A test should bind rows with showDelete on and off and check the end padding and chevron visibility. It should also check that tapping a row still selects that scheme.